The Java API client has two small readability problems. In the business-case lock method, the local holding the lock element is called jaxbBCase, although it holds a LockStateType lock and not a business case. The version lookup also casts to String a result that get(String.class) already returns as String. The cleanup should make the code say what it does, with no change in behaviour.

The lock method creates a lock element with LockStateType.OFFLINE through factory.createLock. It builds the path from PATH_BUSINESS_CASE, the id and PATH_LOCK, adds PARAM_RESELLER_CUSTOMER_ID when a reseller customer id is set, and PUTs the element as XML. The variable is still called jaxbBCase, probably copied from a business-case method. Someone reading the put call could think a business case is being sent. Renaming it to jaxbLock matches what createLock returns. The version method casts to String, but get(String.class) is already typed as String, so the cast adds nothing and can go.

Both edits are pure refactoring. The request path, the query parameter, the body, the media type and the exception conversion all stay the same, so no test needs to change. If coverage exists, it should still pin down that the lock call PUTs an OFFLINE lock to "/businesscases/{id}/state/lock" and that the version call returns the plain text body. The same jaxbBCase-to-jaxbLock rename is being made in the other ApiClientImpl variants so they stay consistent. Any variant left over still needs a look.